Predicate lookup in the ontology index can only go through its map of named resolvers. Their order is not fixed, and putting a resolver under a name that is already taken replaces the old one. That is a problem for rule evaluation, which needs to lay sets of predicate tables over each other, such as the tables that hold tuples derived so far. The newest layer should be found first and should win over the resolvers. A clone of the index must not share these layers with the index it came from. The rule context should now be given as the equality's equivalence classes.

Today `OntologyIndex.match` walks `resolvers.values()` of a `HashMap<String,PredicateResolver>` and returns the first non-null match. A hash map gives no order, so when two resolvers could both answer for a predicate, which one wins is not defined. Adding another resolver therefore cannot give me a precedence. Reusing a name through `setResolver` would throw the earlier one away, and I need the earlier layers to stay in place. The semi-naive evaluator wants exactly this layering. It works with old, delta and current predicate node registries, and it also asks the index for extensional tables through `match(predicate)`.

So I keep an ordered `List<PredicateNodeRegistry>` with a parallel `List<String>` of names, and append to both on each put. `match` scans the registries from the last index down to 0 and returns the first non-null `getNode(literal)`. Only if none answers does it fall back to the resolver loop as before. This means a later registry shadows an earlier one, and every registry shadows the resolvers. The names are only recorded. They are not used as keys, so two registries with the same name both stay in the list, and neither replaces the other. With an empty list, lookup behaves as it does now. A registry that returns null simply passes the lookup on.

`clone` already copies the resolver map. It also has to copy both new lists, or a clone and its source would share, and change, each other's layers. Beyond the index, the resolver call changes from `match` to `getPredicateTable`, so `PredicateResolver` and `BuiltinPredicateResolver` still need a look to be sure that method exists there. The context type moves from `RuleContext` to `EquivalenceClasses` in the field, the constructor and `getRuleContext`. That means `BuiltinPredicateResolver`'s constructor and every caller must take the new type. A public static `flag` also appears, and its purpose is unclear to me, so it needs a look before I rely on it.

Tests should pin down four things. First, a registry put later wins over one put earlier for the same predicate. Second, any registry wins over a resolver. Third, a null from a registry falls through to the next registry and then to the resolvers. Fourth, putting a registry into a clone leaves the original's lookups unchanged.